Tapping a mod in the category list, which has native ads mixed in, should open the detail screen for that exact mod. Today the adapter records only the mod's view id before opening the screen. The detail screen picks its mod by `AppConstants.nid`, so it probably shows a stale or empty mod. Thumbnails should also load through clearly named Picasso calls, with the same placeholder, instead of unclear single-letter types.

In `AdAwareModAdapter`'s click handler I put the mod id in the intent as "POSITION" and set `AppConstants.view = news.id` before `startActivity`. The detail screen says it shows the mod selected by `AppConstants.nid`, and this adapter never sets that static. Whatever `nid` held from an earlier tap, or nothing, is probably what gets fetched. Moving the detail screen over to the "POSITION" extra is an option, but the other entry points already work through the statics. I keep `view` for the view count and also assign `AppConstants.nid = news.nid` before `startActivity`, the same way `ModListAdapter` does. I update the comment there to name both readers. A test should tap a row in the mixed list and check that the detail fetch uses that row's `nid`. It should also check that a second tap on a different row replaces the first tap's value.

Image loading in this adapter goes through types named `u` and `y` whose meaning is unclear. I replace them with `Picasso.get().load(...)`, then `placeholder(R.drawable.ic_img_thumbnail)` and `into(holder.image, null)`. The URL still comes from `UrlBuilder.of(...)` plus `news.image`, so the same request is made. The other adapters and `ActivityModDetail` get the same Picasso change, so no code uses `u` or `y` any more.